The terms-and-privacy dialog shows a message with tappable "terms" and "privacy" links, and the screen under it is supposed to react when one is tapped. Nothing in the dialog controller tests checks this today. Someone could break the link styling or the listener wiring and no test would notice. I want a test, next to the existing global-pricing and confirm-dialog tests, proving that a tap on the terms link in the shown dialog reaches the target screen exactly once, with no other callback fired.

The test class has a `Screen` controller that acts as the dialogs' target and records every callback in `calls`. Right now it implements `GlobalPricingDialogController.GlobalPricingDialogListener` and `GoatDialogController.GoatDialogListener`. The existing tests create a dialog with the screen as target, show it on a Robolectric router, idle the main looper, and then assert on `calls` and the backstack. The terms/privacy dialog has no such test. For `Screen` to receive its callbacks, it has to implement `TermsPrivacyDialogController.TermsPrivacyListener`, with `onTermsClicked` and `onPrivacyClicked` recording "terms" and "privacy".

I plan to replace `GoatDialogListener` in the supertype list with `TermsPrivacyListener` instead of adding a third interface. That only works if `TermsPrivacyListener` extends `GoatDialogListener`, which is probably true because this dialog likely builds on the goat dialog. I still need to confirm it in the controller. If it holds, the `onPositiveClicked` and `onNegativeClicked` overrides still compile and the existing "positive:confirm" test keeps its target. If it doesn't hold, I keep both interfaces.

For the new test, I call `TermsPrivacyDialogController.create(screen, "terms")`, show it, idle the looper, and cast `dialog.view` to `TermsPrivacyDialogView` to reach its `message` TextView. I considered simulating a real touch, but that depends on `LinkMovementMethod` and layout. Treating the text as `Spanned` is more deterministic. I look up the link label through `DialogStrings.termsLinkText` so the test follows the real string resource rather than a literal. Then I find its index and take the `ClickableSpan` covering that range.

Some edge cases shape the assertions. If the label isn't found, `indexOf` returns -1, so I assert `start >= 0` with the full text as the failure message, which makes a wording change easy to diagnose. `single()` requires exactly one clickable span over the label, so missing or duplicated spans fail. Finally, asserting that `calls` equals exactly `["terms"]` shows the tap reached the screen and fired neither the privacy callback nor a dismiss. The new code also needs imports for `Spanned` and `ClickableSpan` alongside the controller and view classes.